Several screens and helpers expect lookups on DropdownOptions that do not exist. One is a sorted list of collection boys' names with an optional "All" entry. Another turns an option code into text for comma-separated code lists. A third builds a challan option row from a numeric code. Until these exist, the callers cannot compile or fill their dropdowns.

DropdownOptions already has getCompanyNames returning names with "All" appended. It also has getChallanOptionName(int) and getChallanOptionCode(String). It has nothing for collection boys, no generic code-to-name, and no int-taking challan lookup that returns a row. For the boys, I read the key set of ClientDataCache's getCollectionBoysByName, copy it into a list, sort it, and add "All" last only when asked. That way "All" is not sorted in among the names. The cache's own getBoyNames does not sort, and here I want sorted output to match how getCompanyNames is described.

For getName(int), the callers (AppCache2.getDropdownNames joins the results) give no hint which option list a code belongs to. Rather than guess a mapping, I return the code as text. That is honest about what is known, though it probably needs revisiting. The int overload of getChallanOptionCode wraps getChallanOptionName(code) in a ChequeFieldMessage, with the code as string and as rank. It overloads the existing String version, so I need to check the call sites still resolve. Tests should cover: sorted order with "All" last; no "All" when it is not asked for; an empty cache; getName echoing the code; and the challan row fields for a known code and an unknown one, where an unknown code falls to the default name "Invoice No Only".